TapeFixProcedure casts the registry lookup for the "entity.generic.eat" sound to SoundEvent in both places where it plays that sound to the player. The registry lookup already returns a sound event, so these casts are redundant clutter. Remove them so the code reads cleanly, with the same sound, source, volume and pitch as now.

The procedure plays the generic eat sound twice at the player's position, under SoundSource.PLAYERS with volume 0.8f. The first play uses pitch 1.4f and the second uses 1.8f. Each call fetches the sound with BuiltInRegistries.f_256894_.m_7745_ and a ResourceLocation, then casts the result to SoundEvent. That field is probably the sound event registry, so the getter is probably already typed to return a SoundEvent. If so, the cast only adds noise and an import. I'll drop both casts and remove the SoundEvent import, since nothing else in the file should still need it.

The other option is to keep the casts or look the sound up by a constant. That would not make things cleaner. Leaving the lookup as it is keeps the change minimal and the behaviour the same. The one thing to confirm is that the registry really is typed to SoundEvent, so the argument still matches the playSound parameter. A compile check is enough to prove that. A test that cares could assert that both sounds still play with the same source, volume and pitches.